The loading listeners across the fragments carry numbered names like PullRefreshListener2, PullRefreshListener3 and RetryListener2. These names say nothing about which screen they serve, and they are easy to confuse. Each one should get a name that says what it belongs to, with no change in behaviour.

MentionPickerFragment passes a PullRefreshListener2 to listView.setOnLoadingListener. That class implements PullRefreshActionListener, holds a reference back to the fragment and calls XoneService. The Javadoc on the request ids also names PullRefreshListener2, because that listener only starts a new load while the matching id is 0. InfoSearchFragment, SubscribeSubjectFragment, InfoDetailFragment and InfoDetailFragment2 use listeners with the same numbered style, so a reader cannot tell what any of them is for.

I'm renaming rather than merging them into one generic listener, since each one calls back into its own fragment. This one becomes MentionRefreshListener: the class, its constructor, the use in MentionPickerFragment and the comment about sourcesRequestId. The other fragments get their own renames in the same pass. After that I'll check that nothing else still refers to the old names. The change is behaviour-neutral, so a successful build and an unchanged pull-to-refresh on the mention picker are enough to verify it.